Activity scripts built on the Spine actor base do not agree on how they draw random values or start animations. Some call the script's own random accessor, which returns Kotlin's default generator. Others import the shared project random source directly. Starting a looped clip and then queueing a second clip after it takes two different calls with a hand-built parameter object. I want every script to draw random values from the project's common random source through the base class. I also want a plain set-or-queue animation call pair that reads like the Spine API, so the scenes look alike and random choices come from one source.

Right now the script base's getRandom() returns Random.Default, so a scene that calls getRandom().nextInt(3) does not use the same generator as scenes that import RandomSource directly, such as the swim and mow scenes. I am replacing that accessor with getPhysicsState(), which returns RandomSource.INSTANCE, and swapping the imports. Callers then switch to the base accessor: the artist scene's one-in-three idle check, the swim delays, and the mow offset and intro roll. The name is unclear for a random source, but it is what the Kotlin callers use as the physicsState property. I probably need to check that RandomSource offers nextInt(bound), nextInt(from, until), nextLong and nextFloat the way the callers expect.

On the registry, playTrack(track, name, loop) becomes setAnimation(track, name, loop), which forwards to a new addAnimation(track, name, loop, queued). That method passes queued into the existing AnimParams slot that playTrack hard-coded to false. So setAnimation keeps the old behaviour, and the swim start can queue "swimming/swim" without building AnimParams by hand. Every playTrack caller has to be renamed. A test should check that setAnimation produces the same entry playTrack did, and that addAnimation with queued true appends the clip after the current one instead of replacing it.